The home screen widget adapter now expects the hosting activity, not a fragment manager, as its fourth argument, so HomeFragment no longer builds against it. HomeFragment needs to pass the value the adapter now takes, so the home widget list compiles and renders again.

Right now HomeFragment builds its HomeWidgetsAdapter with getChildFragmentManager() as the last argument. The adapter's constructor and its field now take an androidx FragmentActivity instead of a FragmentManager. That leaves this call site with a type mismatch. The field is still called fragmentManager, even though it now holds an activity. That name is misleading, but renaming it is a separate matter. I'll pass requireActivity(). It returns a non-null FragmentActivity and fails fast if the fragment isn't attached. That is preferable to getActivity(), which could quietly hand the adapter a null.

This setup runs where the other view models and rvHome are created, so the fragment should be attached at that point. I still want to confirm that against the lifecycle method this code lives in. Any holder that used the adapter's field as a child fragment manager now gets an activity, so those uses need a look to make sure they behave as intended at activity scope. A test should build HomeFragment and check that the home list shows its widgets.